In BogjawTrap's markTriggerRing, the local variable holding the current rotation angle of the trigger-ring particles is called "model". That name says nothing about its purpose and suggests something to do with rendering. Give it a name that says it is the ring's angle, so the particle code reads clearly. Behaviour stays the same.

markTriggerRing returns early on odd ticks. Otherwise it computes tickCount * 0.3 and stores it in a local named model. It then places two particles at that angle and at the angle plus π, at TRIGGER_RADIUS around the trap, slightly above its Y. The comment already explains the 0.3 rad per tick rate. The name model is unclear, and in a GeoEntity class it reads like a reference to a rendered model rather than an angle. I'm renaming it to ringAngle, which fits the per-particle variable a that is derived from it.

This is a pure local rename inside one method. Nothing outside the method can refer to it, so no other code needs to change. The arithmetic, the tick gating, the particle type and the positions all stay identical. A test would only confirm that particle positions on a given tick are unchanged, so a compile and a quick in-game look is enough.